The /finditems command dispatch matches the action text case-sensitively, even though callers accept any case. So typing "ADD" or "Edit" falls through to the default branch instead of adding or editing a tracker. The action should match regardless of case, and this should hold on every system locale.

Right now handleFindItems reads the "action" string argument and switches on it as-is. The cases are lowercase "add" and "edit", so any other casing lands in the default branch. The Javadoc even says this: callers accept any case, but "ADD" reaches the default branch. The fix is to normalize the action before the switch rather than add uppercase or mixed-case labels, which could never cover every combination. I'll lowercase with Locale.ROOT. A plain toLowerCase() uses the default locale, and under a Turkish locale "EDIT" would lower to a dotless i and still miss "edit".

The Javadoc needs rewriting to say that matching ignores case. The item and count arguments stay untouched. A test should run "finditems ADD" and "finditems Edit" and check that they behave like the lowercase forms. A run under a Turkish default locale would pin down the "EDIT" case.